When I add a reservation contact, the app opens the contact list right away, before the server has replied to the save. If the save fails, I get no message, and I end up on a list that may not include the contact I just entered. The app should wait for the server. After a reply it should open the contact list, which then holds the new contact. After a failure it should keep me on the form and tell me the contact could not be added ("新增常用预约人失败").

In AddOrderContactActivity, the click handler validates the name and phone. It then calls getContactData(), which posts CustomerId, ReserveName and ReservePhone to U.HOME_ADDPERSON. Straight after that, the same handler calls JumpActivity.jump to the ORDERPEOPLEACTIVITY action. The post is asynchronous, so the jump happens before any reply arrives. The success callback only logs a JSON-object reply, and the failure callback is empty. So a failed save is silent, and the list can open before the contact exists on the server.

The fix is to move the jump out of the click handler and into the Succeed callback, after the logging. The jump then needs AddOrderContactActivity.this rather than this, because inside the anonymous class this is the callback. The failure callback gets a toast with "新增常用预约人失败" and no jump, so the form stays up with its input intact. A reply of any type counts as success and triggers the jump, not only a JSON object. I'm keeping that because the existing code has no way to tell a rejecting reply from an accepting one, and I shouldn't guess at the server's format. The class comment and the inline comments need updating to describe the new order of events.

A test should make HOME_ADDPERSON fail and submit a valid name and phone. It should then check that the failure toast appears and that the form is still the top activity. The existing success-path tests should keep showing that a saved contact reaches the list.